The stub Pattern class uses vague parameter names, str1 and str2 in the static matches method and str in both split overloads. Tooling and readers can't tell which argument is the regex and which is the input. The names should say what each argument is, matching the usual regex API.

Every method in this Pattern stub throws a RuntimeException carrying sm_str_exceptionString, so none of them has any behaviour to get wrong. Only the signatures carry information, and for matches they are misleading. The static matches(String str1, String str2) gives no hint that the first argument is the regular expression and the second is the text being tested. The two split overloads name their text argument str, which says nothing about its role either. Anyone reading the stub, or an IDE showing parameter hints from it, gets no guidance.

I am renaming the parameters: regex and input for matches, and input for both split overloads. Types, order, modifiers and bodies stay exactly as they are, so callers and overload resolution do not change. lim keeps its name because it is already clear enough. Renaming parameters does not affect the compiled API, so no other code needs to change, and there is no behaviour for a test to pin down.